When a printer is added, edited or removed on the device, the change stays local and never reaches the synced printing profile. The next sync does not push it to the cloud, and other copies of the profile never learn about the printer. Printer changes should be recorded as a pending profile edit that the next sync uploads and that wins over older copies.

Today `TicketPrintService.applyPrinterChange` just runs the change. `SessionSyncAction` kind 2 throws `UnsupportedOperationException`, so nothing marks the printing profile as edited. `PrintingConfigSync` can sync with a timestamp, but it has no way to turn a local printer change into profile entries. I'm adding a method on `PrintingConfigSync`. It loads the stored profile state and stops if there is none or if the tenant differs from the session's. It then builds one "printer" entry per id. The value holds the stored name, paper width and characters per line, or no value when the printer is gone or the caller says it was removed. Each entry is stamped with a hybrid clock: physical time is the larger of now and the row's last `physicalMillis`, and `logical` goes up by one only when that millisecond repeats. This keeps entries ordered after the last edit even when the wall clock goes backwards.

The pending document has to be the whole profile. So I merge the confirmed copy, any edits not yet pushed, and the new ones, and save the result with `hasPending` set. Replacing the pending document with only the new edits would drop earlier unpushed changes. Kind 2 runs the change, then calls this method after it, so it reads the printers as they are stored after the change. That means `TicketPrintService` must expose its store and DAO. The shell printers test should save a printer, run a full sync, and assert that the server's printing_profile document contains the printer's name.